When correcting exercises, picking a student from the search or jump logic sometimes moves the pager for no reason, and sometimes fails to. After a comment image is reloaded, the photo can also stay visually rotated even though its stored rotation is reset. The pager should jump only when the target student is not already selected, and a freshly loaded comment image should appear unrotated.

The lookup loop computes currentIndex and returns early only when it is 0. The comment says the pager and adapter selection are left alone when the result is 0, but the intent is to leave them alone when nothing needs to change. Comparing against 0 misses that intent in two ways. If the matched student sits at index 0 but another student is selected, the pager never moves there. If the match is the already-selected position, setCurrentPage is called redundantly. Comparing against studentAdapter.selectedPosition expresses "already selected" directly. I still need to check how currentIndex behaves when no student matches, since 0 may double as a "not found" default.

In the reload path, setRotationBy(0) adds nothing to the existing rotation. An image left rotated stays rotated, while the primary item's tag is set to 0. setRotationTo(0) resets the view so it matches the stored tag. A test should cover selecting index 0 while another student is selected. It should also check that a rotated image returns to 0 degrees after a comment reload.